When the user logs out of the grid account, the history list does not reset cleanly. An old error or "more pages" state can remain, and a pending load-more keeps its spinner. After logout the list should show page one, no rows, no error and no load-more. Changing the filter or logging in should rescan from scratch.

observeHistoryReload combines historyFilter with accountState's loggedIn and restarts on every change through collectLatest. Today it cancels historyJob and clears historyLoading. On logout it writes page, items, loading and loadingMore directly on historyPager. The pager keeps its state in nextPage, pages, errorState and hasMoreState, so these writes probably don't reach the real fields. The error flag and has-more flag are never reset at all. On the view-model side, the job and flag that track an in-flight load-more are loadMoreJob and loadingMore, so those are what I should cancel and clear.

I'd rather give the pager its own reset than keep poking its fields from outside. Then the logged-out state is defined in one place, next to scanUntilVisible. The error state raises a retry need, so I'll also add a view-model entry that rescans from page one.

One edge case is logging out while a scan or load-more is running. collectLatest cancels the old block, but the separate load-more job needs an explicit cancel. A test should check the state after logout: empty pages, no error, no more pages, next page 1, and loadingMore false. It should also check that logging back in, or changing the filter, runs a reset scan.